The games-collection DAO and its related code still use the unclear short types `jy.k0_2` and `jy.b0_2` for their reactive return values. This makes signatures hard to read and hard to match with the rest of the codebase. They should use the standard RxJava `Single` and `Observable` types, with the same behaviour as before.

`GamesCollectionDaoImpl.getGamesCollectionPage(limit, offset)` is declared to return `k0_2<List<GamesCollectionEntity>>`, imported from `jy`. Nothing in the name says what kind of stream that is. The same `k0_2` type appears where `ForumDao2` and `GameCollectionDraftDao2` return values from `RxRoom.createSingle`, so it is probably a single-value type. I am replacing it with `io.reactivex.Single` and leaving the query and method body alone. The page query string and its limit/offset binding stay as they are. Only the declared type and the import change.

This only compiles if the `GamesCollectionDao` interface declares the same `Single` type, so that interface still needs a look. Callers need the same switch: `PageSource.pageFlowable`, the `ApiService2` methods and `GameCollectionViewModel`. Callers that use the short operator names (`c1`, `Y0`, `q0`) move to `subscribeOn`, `subscribe` and `compose`. A test should check that a page query still emits the expected rows for a given limit and offset through the `Single`.